The splash screen code is hard to follow because its names do not say what things are. The ad manager is held in a local called `factory`, the splash ad in a field called `adLoader`, and the permission helper is `requestPermissions2`. Inside that helper, a list named `requestPermissions` sits next to a call to the framework method of the same name. The two branches also use different names (`adId`, `keyAd`) for the same ad id. I want names that match what each thing holds or does. Behaviour must not change, and the code should be easier to review and maintain.

The splash activity has three jobs. It asks for runtime permissions on API 23 and above for free versions that are not marked to skip them. It then loads a splash ad through `AdManager`. It falls back to the main screen on a timer. `loadSplashAd` returns early and schedules a 2000 ms jump when ads are off. Otherwise it picks a container and ad id, either the Facebook channel or the default channel. It creates the ad, sets display mode 2, attaches a listener, calls `show` and starts the timeout. The timeout runnable ends the splash early only if the ad exists and has not loaded. The logic is fine. The names are the problem.

Several names mislead. `factory` holds the `AdManager` singleton, which also answers `isAdEnabled` and channel lookups, so it is more than a factory. The field `adLoader` holds a `SplashAd`, not a loader. The same confusion shows up elsewhere: the list activity holds a `NativeAd` in `adHelper`, and the main activity holds a `CameraFragment` in `adHelper`. `requestPermissions2` gives no hint that it requests only the missing permissions. Inside it, the list of ungranted permissions is called `requestPermissions` and sits right beside the call `requestPermissions(permissionsArray, 1024)`. Java keeps variables and methods in separate namespaces, so this compiles, but a reader has to stop and work out which one is meant.

I'll rename to match the types and intent: `adManager` for the manager local, `splashAd` for the field, `requestMissingPermissions` for the helper, and `missingPermissions` for the list. In the default-channel branch, `keyAd` becomes `adId` so both branches read the same. Each branch has its own block scope, so two `adId` locals do not clash. I considered larger clean-ups, such as pulling the channel choice into a helper or turning the magic 1024 and display mode 2 into constants. I'm leaving those out so the change stays purely a rename and is easy to check for unchanged behaviour.

A few details need care. The field is used in three places: where the ad is created, in `setDisplayMode`, `setListener` and `show`, and in the timeout runnable's null and `isLoaded` check. All three must move to `splashAd`, or the build breaks. The 1024 request code is still checked in `onRequestPermissionsResult`, and that stays as it is. The renamed method is private, so its one caller, the API 23 branch in setup, is the only call to update. The condition there, `Build.VERSION.SDK_INT >= 23` with the skip-permission and free-version checks, stays the same.

The same naming pass goes through related classes so the vocabulary is consistent. In the list activity, `factory` becomes `adManager` and `adHelper` becomes `nativeAd`. In the main activity, `menuFragment` becomes `cutPreviewFragment` and `adHelper` becomes `cameraFragment`. `toggleMenu(boolean hide)` is really "switch to the cut preview, removing rather than hiding the current fragment", so it becomes `showCutPreview(boolean remove)`. Its comment and the back-handling comment are updated to match. That public method has callers, the cutout fragment and the cutout test, so both need the new name, and I still need to search for any other callers.

Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that existing tests still compile and pass against the new names. The cutout test that opens the cut preview without a cut should still find a visible `CutPreviewFragment`. For the splash screen, the timeout and permission paths should behave as before. With ads off it jumps after 2 s. When no permissions are missing it loads the ad directly. When the ad has not loaded by the timeout, it goes to main.